In the linear and radial gradient elements, the constructor's third argument is called `gradientId` and documented as the gradient's id. But `draw` always paints it as the base fill under the gradient. The misleading name and docs invite callers to pass an identifier where a color is expected. The name and documentation should say what the value really is, with rendering unchanged.

Today `LinearGradientElement` stores the constructor's `int gradientId` unconditionally, even when the color array is empty and no definition is written. `draw` then always hands it to `c.writeFill` as the value to fill with, before `drawWithTransform` applies the gradient. The element itself is identified by the `long id` passed to `draw`, together with the "linearGradient" tag. So this int is probably a color painted beneath the gradient, not an id. `RadialGradientElement` has the same pattern: it stores the value before its early return for empty colors or a non-positive `radiusX`/`radiusY`, and passes it to `writeFill` the same way.

I'll rename the field and parameter to `baseColor` in both classes and rewrite the parameter doc and the inline comment, so the two stay consistent. The argument is positional, so callers compile unchanged. Still, each call site needs a look to confirm it really passes a color. I'm not changing behavior: the base fill keeps being written even when no gradient definition is emitted. A test should pin that `draw` writes the fill with exactly the constructor's value. It should cover a normal gradient, an empty color array, and for the radial case a zero radius.